The share-logo drawable id sits in a holder class called `LoadStates`. That name says nothing about images, so the share-image watermark code reads as if it loads a state instead of a drawable. The id should live in a class whose name plainly marks it as a drawable resource, so callers are easier to understand and maintain.

`drawWatermark` in `ShareImageGenerator` loads the logo with `BitmapFactory.decodeResource(resources, LoadStates.shareLogo)`. `LoadStates` in package `rb` is an abstract class whose only member is `shareLogo`, mapped to `R.drawable.share_logo`, and its doc comment says it holds images of shared pictures. The class name does not match what it holds. It also fits poorly next to the `rb.ColorRes` import already in this file. Renaming the class to `DrawableRes` follows the same naming style as `ColorRes`. I prefer that to adding a second holder or inlining `R.drawable.share_logo` here, because the indirection through `rb` is kept.

The rename moves the Java file. This file needs its import switched and the one call site updated, and the behaviour does not change. Any other reference to `LoadStates` in the project still needs a look, probably with a search, so nothing breaks at compile time. A successful build is the real check. A watermark test could also confirm that the decoded logo is non-null and that `watermarkWidth` equals its width.